The activity's code has redundant local-variable boilerplate. The featured-clip callbacks store a boolean in a throwaway local just to pass it on. The sound-editing path declares a FileInputStream as null and then assigns it on the next line. The same pattern appears where local clips are played. This is a tidy-up for readability only, and behaviour must not change.

In the featured-clips loader, both the local query's FindCallback and the "destacados" cloud-function callback declare a local fromServer set to false or true. It exists only to be handed to OnlineButtonsFeaturedDone. I'll pass the literal directly. The call site stays readable because each callback already sits in a clearly separate branch. Further down, the edit-sound code declares a FileInputStream in as null, then immediately assigns new FileInputStream(outputFile). I'll fold that into a single initialized declaration. The null initializer buys nothing, because the stream is only read afterwards in the same block.

The LocalClips playback code has the same split declaration for fis, so I'll collapse it too to keep the style consistent. I'm deliberately not wrapping these streams in try-with-resources. That would change when the streams close, and it belongs in a separate change. Nothing here alters control flow or the arguments passed. Existing behaviour, featured-button loading from either source and normalizing edited sound, should stay the same, and a compile plus a quick manual check is enough.